On the nomenclature balance-by-warehouse screen, the sum line at the bottom sometimes shows an empty or stale total. The total and the warehouse list load separately, and when the total arrives after the list, the text is never refreshed. The sum should always show the current total, whichever of the two finishes loading last.

Right now the `total` TextView is set only inside the `viewModel.warehouses` observer, which reads `state.total.get()` at that moment. `state.total` appears to be a data-binding observable field, but nothing listens to it. So if the warehouse list is delivered before the total, the string is built with `orEmpty()` and stays that way, because no later event triggers a refresh. I want one small `showTotal` lambda that formats `catalog_screens_balance_sum` with the current total and `units`. It runs from the warehouses observer and also from an `Observable.OnPropertyChangedCallback` registered on `state.total`. That way the sum follows whichever source comes last, without changing how either one loads or combining them in the view model.

The callback is registered manually, so it has to be removed. `state` probably outlives the fragment's view, and otherwise it would keep a reference to a dead TextView and leak it across view recreation. I tie removal to `viewLifecycleOwner`'s `onDestroy`, which matches the scope used by the LiveData observer. One thing to check is whether the callback can fire off the main thread; if `state.total` is set from a background thread, the text update would need posting. A test should cover both orders: list then total, and total then list. In each case the final text must contain the loaded total.